In the comic viewer with the page effect on, switching the reading direction (right to left) from the menu does not keep the reader on the page they were looking at. The pager mirrors and steps the page as if the user had swiped, so the wrong page is shown or loaded. After the switch, the same page should stay on screen, and later swipes should move in the new direction.

When the adapter is already set, the pager setup only calls notifyDataSetChanged and then sets the current item from the page. When the inverse button flips the direction, the menu mirrors the pager's item so the visible page stays in place. The page change listener sees that mirrored item as a swipe. It steps comicPager's current page and queues a load on mHandler. So by the time setup runs, the page it works from has already moved by one. The test needs to show this: with the pager at item 1 (page 1) of 4, switching to right-to-left should leave the pager at item 2 with the current page still 1. Setting item 1 afterwards should then reach page 2.

My fix is to trust the mirrored item rather than the stepped page. In the branch where the adapter already exists, I clear the pending handler messages so the queued load does not run. Then I set the page from the item, using a new inverse of pagerPosition. That inverse undoes the mirroring using mPagerAdapter count and isInverseOn, and multiplies by two in TWO_PAGE mode, which gives the first page of the spread. Clearing every callback on mHandler may drop other queued work, so I still need to check what else posts to it. The test should also wait for the progress bar to go rather than for the single-page drawable, because in pager mode the single-page view may never get an image.